The message center screen and the other activities with pull-to-load lists use RefreshLoadMoreLayout through opaque names: a callback interface called f_2, a config builder called g_2, setters c() and b(), an init method h() and a stop method C(). Nobody can tell what these calls do without opening the widget. The callers should read clearly, and the load-more behavior must stay exactly as it is now.

Right now My_messageCenter implements RefreshLoadMoreLayout.f_2. It calls refreshLayout.C() when a page of messages comes back and in onError, so the footer stops spinning in both cases. At setup it calls refreshLayout.h(new RefreshLoadMoreLayout.g_2(this).c(false).b(true)). Judging by how these are used, C() ends a load-more, g_2 is the config, c(false) turns off the last-refresh-time display, b(true) turns on automatic load-more, and h() applies the config. I plan to expose them as CallBack, Config, showLastRefreshTime, autoLoadMore, init and stopLoadMore. I still need to read the widget to confirm that c and b really map that way before I rename them. I'm renaming the members themselves rather than wrapping them in a helper, because a wrapper would leave the unclear names on the class, and every caller would have two ways to do the same thing.

Once the widget is renamed, every class that uses it has to change together or the build breaks. NewsDetailActivity, SectionsDetailActivity and CommentDetailsActivity all use the same pattern, and I should search the project for any other implementers of f_2. The callback methods these classes override also need checking against the renamed interface. The behavior should not change at all. A test should confirm that auto load-more still fires, that the last-refresh time stays hidden, and that the footer stops after both a successful page and an error.